The liveness capture screen's activity carries some clutter that gets in the way of reading and maintaining it. Frame views are cast to a specific layout type only so their visibility can be toggled. A null check on the SDK manager singleton has its result thrown away. A fragment is copied into a temporary local just to be passed on. There are leftover imports that serve no purpose. The goal is the same runtime behaviour with less noise, in step with similar tidying across the capture code.

In the reset path, LivenessCaptureActivity looks up the overlay, progress and fragment container frames. It casts each one to FrameLayout before calling setVisibility. That method is defined on View, so the cast adds nothing, and dropping it removes the need for the FrameLayout import. If one of these views were ever changed to another layout type, the cast would have failed at runtime. Without it, the code no longer cares what kind of layout each frame is. When building the URL, if url is null, the code calls Objects.requireNonNull on FaceSdkManager.getInstance() and ignores the result, then falls back to the default endpoint. I drop that call, and the Objects import goes with it.

One edge case needs a look before I remove it. If getInstance() can return null at that point, the call would throw there and stop the flow, so removing it changes behaviour in that case. I need to confirm the instance is always set when this activity runs before treating the removal as pure cleanup. In the fragment setup, the local variable fragment is just another name for livenessFragment. I pass livenessFragment straight into replace on the fragment container. It is still created as a DefaultLivenessView when null, as before.

I keep this apart from any change to logic. The related edits in BaseCaptureActivity and FaceSdkManager are the same kind of tidying. The work here should compile without warnings about unused imports. A test should check that after a reset the overlay and progress frames are visible and the fragment container is invisible. It should also check that a null url falls back to the default endpoint and that the liveness fragment is attached to the container.